The modal sheet component's parameter names are inconsistent with the rest of the app. Callers pass `onClose` and `desc`, while the other components use `onDismiss` and read naturally. I want the sheet's call sites to use the shared naming, so that callers are uniform and named arguments don't trip people up.

The company sheets here call JSheet with `onClose` and, in CompaniesManageSheet, with `desc` for the muted line under the title. The sheet component now takes `title`, `subtitle` and `onDismiss`, matching Compose's `onDismissRequest` naming. Its content lambda is last, and every parameter before it has a default. A click outside or Esc calls `onDismiss`.

So in this file I rename the named arguments. `onClose` becomes `onDismiss` in both CompanyAddSheet and CompaniesManageSheet, and `desc` becomes `subtitle`. The positional title and, in CompanyAddSheet, the positional second argument still line up with `title` and `subtitle`. I keep the `onDone(false)` wrapper so that dismissing still reports "no change".

Other call sites need the same treatment. That includes any that pass the dismiss callback positionally, since the first parameter is now the title, as the font-licenses sheet shows. The `TonalButton` `action` is also being renamed to `onClick`. A quick check should confirm that dismissing either company sheet still calls onDone and that the subtitle renders.